The account screen's Facebook and Google "connected" state does not follow the user's profile. It reports a value the fragment holds for itself, so after a player links or unlinks an account and the profile reloads, the screen can still show the old state. The same screen also still reads profile and access fields by names that no longer match the current user data model (the password flag and the feature-access restriction). The screen should read every one of these from the current profile data, so the password label, the password action, the KYC gate and the social-link state are all correct.

Right now `isFacebookConnected()` and `isGoogleConnected()` return the private fields `facebookConnected` and `googleConnected`. Those fields belong to the fragment instance, not to the profile, so they are at best a snapshot and cannot change when `AppDataContainer` receives a reloaded profile. The profile already carries the link state as `getFacebookLinked()` and `getGoogleLinked()`, which are strings. So I drop both fields and have each getter read the current profile every time it is called. I do not try to refresh the fields from every place the profile reloads. That would mean hooking into flows outside this class, and there would still be two copies of the same fact.

The profile values are strings, so I compare with `"true".equalsIgnoreCase(...)`. Any other value, including null, counts as not connected, and writing the literal first keeps a null link field from throwing. A null `getUserProfile()` also has to give false rather than throw, because these getters are probably called from UI code that has no guard of its own. I null-check the profile before reading from it.

The other edits follow accessor renames in the data model, which are also happening in other screens. The password check changes from `!isPasswordNotSet()` to `isSetPassword()`. That keeps the same meaning only if `isSetPassword()` is true exactly when a password exists, so I need to confirm that in the profile model. The label branch still sits inside the non-null profile check. In the click handler, a null profile still throws and is only logged, as its comment says, and I leave that behaviour alone here. The KYC gate now reads `getAccessRestriction()` in place of `getFeatureAccess()`. A null value still counts as allowed, and the order of the checks stays the same: restriction first, then KYC, then progress. I still need to check that `getAccessRestriction()` returns a type with `isAllowed()` that carries the same meaning.

A test should pin down the social getters. With no profile, both return false. A profile with the link value "TRUE" or "true" returns true. Null, "false" or any other text returns false. Swapping in a reloaded profile with a different link value changes the result without recreating the fragment. For the password label, a profile with a password set shows the change text, one without a password shows the set text, and a restricted access object shows the restricted dialog before the KYC check is reached.